Placing a standard (criterion) stamp from the annotation presenter calls the stamp-picture saver on StampRenderer, but the project's stamp code now offers that helper through the shared editor utilities in the stamp package. The presenter needs to use that home so stamp placement keeps building and keeps writing the stamp image before it is added to the page.

Today, when the selected stamp in stampModel is a CriterionStamp, AnnotationPresenter calls StampRenderer.saveStampPicture(context, stamp, true) to write the stamp image. It takes the returned path and passes it to ofdView.addTextStampWithColor for the touched page. The same call appears on a second path. That one runs after a dialog closes and the immersion bar is hidden again, and it reads stampModel only then. The stamp package now exposes saveStampPicture on EditorUtils, so the presenter should go through that class.

It may be tempting to keep a thin forwarding method on StampRenderer, but I would rather have both placement paths point at one helper so there is a single place that renders the picture. I keep the arguments the same, context, the stamp and true, and leave the surrounding flow alone: building the page list, the size of 100 passed to addTextStampWithColor, and resetting stampModel to null after placement or cancel. The import moves from StampRenderer to EditorUtils. Any other callers of StampRenderer.saveStampPicture probably need the same switch, and that still needs a look. A test should place a standard stamp on both paths and check that a picture path comes back and the stamp lands on the touched page. It should also check that each stamp is placed at most once.